The recharge and VIP tests type the Alipay button label as a fixed string, "支付宝支付". They break whenever the server names that payment service differently. The tests should find the label the server actually offers for its Alipay service, both when they tap the button and when they check the "未完成支付" toast. That way they follow the backend's configuration instead of assuming a name.

Right now RechargeTest taps the text "支付宝支付" to start a payment. It then expects the toast "支付宝支付未完成支付". VipTest does the same. The screen probably builds both the button label and the toast from the pay-way name the server returns. So the hardcoded literal is only correct while the backend's payWays record happens to use that exact name. If the name changes in the store, these tests fail even though nothing in the app regressed.

In WalletSteps I'll look up the payWays row whose payCode is "alipay" and return its payName. The tests use it both to tap and to build the expected toast as that name followed by "未完成支付". The other option is a shared constant, but that would still duplicate data the server owns. If no alipay row exists, the lookup throws instead of returning a clear failure. That's acceptable in a test helper, because a missing pay way means the fixture is broken. The "请输入正确的金额" check stays as it is, since it doesn't involve the pay-way name. Alongside this, WalletSteps now reads and writes the balance on the user record rather than a separate wallets table. That move probably follows a backend change elsewhere, and I still need to check that change. The tests should pin down that the unpaid order is kept and that the screen stays open.